The search creator screen misbehaves. When its view is created, the presenter is never connected to the fragment, so the presenter cannot drive the UI. Also, the Builder's search id does not survive parceling. Once a Builder is written and restored, its search id comes back empty. Both should work so that the screen shows and updates the right search.

In the view setup, the fragment builds a fresh SearchCreatorPresenter from searchId and then calls uiAction. A comment says the presenter is later asked to update, and another says it is detached in onDestroyView. Nothing attaches it first, though, so any presenter call that needs the view probably finds nothing to work on. I attach the fragment right after construction and before uiAction, which keeps the stated ordering where views are bound before the presenter is asked to update. The matching detach in onDestroyView is probably already in place, but that needs a look.

The Builder keeps mSearchId, but writeToParcel writes nothing and the Parcel constructor reads nothing, so a parceled Builder loses its id. I write the string and read it back in the same position. Because the constructor is protected and could receive a null parcel, I guard the read. A test should round-trip a Builder through a Parcel and check that mSearchId survives. It should also check that the view is attached before the update call.